Keybind code in the handler and the settings screen writes GLFW key codes and modifier bits as bare numbers: 1, 2, 4, 8 for the modifiers, and values like 67, 261 and 77 for the default keys. Someone reading it has to recall or look up what each number means, and a wrong value would be easy to miss. The code should say which keys and modifiers it means, for example C, Delete, M, Alt and Shift, by the library's own names. Behaviour must not change.

Right now currentModifiers in KeybindHandler builds the mod mask by OR-ing in 1, 2, 4 and 8 when either the left or right shift, control, alt or super key is down. A doc comment has to explain that these match the GLFW flags. A few lines further down, getShortcutName already tests the mask against GLFW.GLFW_MOD_CONTROL. So one file uses two styles for the same bits, and the comment is only there to make up for the numbers. The settings screen has the same problem twice. Its reset button and its defaults() method both set nextKey = 67, nextMods = 4, prevMods = 5, clearKey = 261 and minKey = 77. A comment there already warns that the two places must be kept in step, and numbers make that harder to check.

The fix is to use GLFW's named constants everywhere. That means GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOD_ALT and GLFW_MOD_SUPER for the bits, and GLFW_KEY_C, GLFW_KEY_DELETE and GLFW_KEY_M for the keys. prevMods becomes ALT | SHIFT, which is the same as 5. I could add my own constants or one shared defaults holder, but GLFW already names these values and the handler already uses those names. Pulling the two default blocks into one place would be a good next step, but it is a separate change, so I keep the keep-in-step comment for now. The doc comment on currentModifiers gets shorter because the code now explains itself. While I'm in getShortcutName, I also change the fully qualified java.lang.StringBuilder to a plain StringBuilder.

This should produce exactly the same values. A test can check that the defaults still come out as 67 with mods 4, 67 with mods 5, 261 and 77. It can also check that getShortcutName gives the same text for a few modifier combinations. Saved configs hold numbers, so they should not be affected.